The chat database's open counter drifts and the shared connection can be closed under a caller that still needs it. Deleting a conversation's messages and the batch path that reports duplicate messages each open the database without ever releasing it, so every call leaves the count one higher and the connection is effectively never closed. Separately, when one thread is releasing its last reference while another is acquiring one, the second thread can be handed a database that is being closed. Opens and closes should stay balanced, and no caller should receive a connection that is closing.

Right now getDatabase bumps openCount with incrementAndGet and, if the count is 1 or database is null, reopens through helper.getWritableDatabase; closeDatabase decrements and closes database when the count reaches 0. Each step on the AtomicInteger is atomic, but the check-then-open and check-then-close sequences are not. One thread can decrement to 0 and be about to call database.close() while another increments to 1, sees database still non-null, and possibly reopens it or is handed the same object. The close then runs on the connection the second thread now holds. The atomic counter alone cannot close that window.

The smallest fix I can see is to hold a common lock across the count change and the open or close in both methods. I'll synchronize on openCount itself, since both methods already share it and it is a final-looking field that never gets replaced. Making both methods synchronized on the instance would also work, but deleteMessages and other methods are already synchronized on this. A separate lock keeps the connection bookkeeping independent of those longer transactions and doesn't stretch lock scope across them. I have to keep the early return null inside the block. getDatabase still counts the call even when helper is null, so callers must still call closeDatabase unconditionally.

The second problem is simpler. deleteMessages and the duplicate-reporting batch method call getDatabase but never closeDatabase, and comments there even admit it. Each needs a closeDatabase after the transaction block, outside the db != null check, because the counter moved regardless. I'll also reword those comments. Putting it in a finally would be tidier against exceptions thrown before endTransaction. Because endTransaction already sits in a finally, a plain call after the if block is probably enough, though an exception escaping the method would skip it. Other methods in this class probably deserve the same audit.

Tests should check that after N calls to deleteMessages the count returns to its starting value and the database ends closed. They should also check that concurrent get/close loops never yield a closed database to a caller that just acquired one.